The trending-wallpapers screen no longer lines up with the shared wallpaper components. It calls the detail dialog, the wallpaper-type dialog and the device-wallpaper setter with its own argument names, and each other screen uses a different set again. The result is that the screens drift apart and probably no longer compile against the components. I want every screen to call these components with the one parameter set they actually declare. Behaviour must stay as it is: favouriting, dismissing, choosing home/lock/both, and applying from either the preview bitmap or the full-size URL.

In WallpaperTrends the AssetDetailDialog call passes onApplyImage, isFavoriteWallpaper, onFavoriteWallpaper, wallpaperId, imageURL and imageDescription. WallpaperTypeDialog gets showDialog, onDismiss and onApply. Both PhotoUtils.setDeviceWallpaper calls pass their source under a parameter named wallpaper. Other screens call the same components with their own names (open, onSetWallpaper, shouldShowDialog, onSetWallpaperClick, fullSizeUrl and more). These components have one declared signature, so these call sites cannot all match it. The fix is to adopt the component's names everywhere. For AssetDetailDialog that means showDialog, onDismiss, onSubmit, isFavorite, onFavorite, id, wallpaperUrl and description. For WallpaperTypeDialog it means shouldShowWallpaperTypeDialog, onDismissWallpaperTypeDialog and applyWallpaper.

I could switch to positional arguments or add aliasing parameters on the components, but I won't. Several of these parameters are lambdas or strings of the same type. A positional mix-up, such as swapping dismiss and favourite or swapping the URL and the description, would compile without complaint. Aliases would only keep the drift going. For setDeviceWallpaper I pass bitmap for the Bitmap branch and url for the URL branch. I expect the two overloads are declared with those names, but I still need to check PhotoUtils. Distinct names also make it obvious which overload each branch uses.

Nothing else in WallpaperTrends should change. A null bitmap still leaves previewBitmap as it was, and the type dialog still opens. The favourite toggle still rereads the stored list. The thread and try/catch around applying stay in place. Every other screen that calls these components needs the same update. A test should first confirm the build succeeds. Beyond that, it should check three things. Dismissing hides each dialog. Choosing an option hands the matching WallpaperType to the apply callback. Applying uses the preview bitmap when one exists and otherwise loads the full-size URL.